Several classes carry dead code: unused locals, redundant casts, no-op calls and imports left over from earlier work. This file, ServiceSetter, has a time formatter that is built but never used, a second AlarmManager lookup that is never read, and an import that only that formatter needs. This clutter raises IDE warnings and makes the alarm-scheduling logic harder to read. It should go, with no change in behaviour.

In ServiceSetter, the scheduling block builds `df` from DateFormat.getTimeInstance(DateFormat.SHORT) and never reads it. The branch that reschedules the setter for the next day also fetches a fresh AlarmManager into `systemService`. It then calls cancel and set on the existing `alarmManager`, so the new local is dead. Removing both locals leaves the Log call, the PendingIntent creation and the cancel/set sequence exactly as they are. Once `df` is gone, the java.text.DateFormat import has no user and can go. SimpleDateFormat stays imported, and I still need to check that it is used elsewhere in the file.

The same leftovers sit in ServiceSetterJob, MainPageFragment, ServiceDownload and WidgetFullTheme, so I am cleaning them together. Those include unused `df` locals, a duplicate AlarmManager, no-op getTimeFormat and getSharedPreferences calls, redundant casts and an aliased Calendar. I am not changing how `alarmManager` is obtained. I am only dropping the unread duplicate. No new test is needed. The check is that the code compiles and that the next-day alarm is still cancelled and re-set at `esok`.